The request helper class for our network calls has naming that is hard to read and breaks Java conventions. The image upload methods are capitalised like types (UpLoadImage), and their parameters are named ImageFiles, even in the overload that takes a single path string. Request locals are named Gson, getDesigner or mr, which reads like a type or a method name. Some methods keep a throwaway raw Class variable or use a vague obj parameter. I want these methods to read cleanly under standard camelCase naming, with every caller updated, and with no change in runtime behaviour.

The upload entry points are the worst of it. There are two static overloads called UpLoadImage. One takes an ArrayList<File> and loops over it with a loop variable named i. The other takes a String, which is really one file path, yet the parameter is still called ImageFiles. A method whose name starts with a capital letter reads like a constructor. A String parameter named in the plural invites someone to pass a list of paths. I will rename both overloads to uploadImage. The list parameter becomes imageFiles, the string parameter becomes imagePath, and the loop variable becomes file. The URL building, addStringBody, retry policy and queueing stay as they are.

The request-building methods have their own noise. updateInfo and updateDesigner each declare final Class classname = BaseResult.class only to pass it straight into the JsonRequest constructor. It is a raw type and adds nothing, so I will pass BaseResult.class inline. Their request local is named Gson, which clashes visually with the Gson library type, and getDesigner names its local the same as the enclosing method. getDesignDetailList uses mr, which the upload methods also use for their multipart request. Other methods in this class already name their local req and pass it to addToRequestQueue, so I will follow that existing pattern and not invent a new one. In uploadFloorPlans the obj parameter becomes floorPlan, which says what gets serialised by Util.objectToJson.

I considered keeping the old UpLoadImage names as deprecated forwarders so that callers could migrate later. The callers are few and all inside this app, so a clean rename is simpler and does not leave two spellings around. If a caller is missed, the compiler will report it.

The callers that have to change are MyInfoActivity and DesignerVerifyActivity, which each wrap the string overload in a private upLoadImage helper. DesignerVerifyActivity also calls the list overload from doUpdateIdpic. UploadFloorPlansActivity calls the string overload in its compress-complete callback. I will rename those call sites to uploadImage. In the private helpers I will also rename the ImageFiles parameter to imagePath for consistency. The helpers themselves keep their names, since they are private and outside the scope of this change. A project-wide search for UpLoadImage is still worth running after the edit to catch any other references.

Overload resolution is the one edge case worth checking. ArrayList<File> and String do not overlap, so calls resolve to the same bodies as before. Passing BaseResult.class directly where the raw classname variable went gives the JsonRequest constructor the same class object. If anything it gives the compiler better type information, and the response type stays exactly the same. Error listeners, callback handling and the second argument to addToRequestQueue are not touched.

A full test is more than a rename needs, but a build is the real check that every call site moved. If there is a test harness around the request queue, a useful check is that uploadImage with a single path adds exactly one file body. The list overload should add one file body per file, plus the auth_info and userid string bodies. updateInfo should still issue a POST and updateDesigner a PUT, both deserialising into BaseResult.